The audio player service test carries its own Robolectric shadow for AudioTrack, so that the playback head follows the clock the way a real device does and not the way Robolectric's default does, which treats all written audio as played at once. That behaviour is useful beyond this one test, but it is locked inside it as a nested class, and any other test that needs the same device model would have to copy it. I want that clock-following audio device to be available to tests across the app, with this test using it and keeping its current behaviour.

Today AudioPlayerServiceTest declares a nested ShadowAudioDevice that extends ShadowAudioTrack and is annotated @Implements(AudioTrack.class). It records SystemClock.elapsedRealtime() when play() is called. Its getPlaybackHeadPosition() returns 0 before play, and after that the smaller of what the base shadow reports and the elapsed milliseconds times the track's sample rate divided by 1000. The test registers it through @Config(shadows = ...). None of this belongs to the player test itself. It models the host audio device, and other tests driving playback against the local server probably want exactly the same timing.

I'm lifting the shadow out into a top-level class in com.landemex.vodacast and pointing this test's @Config at that class. That is better than leaving it nested and having other tests reference AudioPlayerServiceTest.ShadowAudioDevice, because then one test would depend on another test class. It is also better than copying it, since two copies of a timing model tend to drift apart. This is the same move as pulling the duplicated tab-bar fragment code into a shared base. The new class has to be public and keep @Implements(AudioTrack.class), @RealObject for the track, and @Implementation on play() and getPlaybackHeadPosition(), or Robolectric won't apply it. The play-time field stays per instance, so each track starts from the moment it was played. I'm keeping its behaviour exactly as it is, not widening it in the same step.

In this file, the imports only the shadow used (AudioTrack, SystemClock, Implementation, Implements, RealObject, ShadowAudioTrack) go away, and the import of the shared class comes in. The test's expectations around the 8-second episode should not need to change. The important check is that it still sees the playback head advance with the clock and not jump to the end, which shows the shared shadow is actually being applied.